Setting up the app's storage directories can crash with a null pointer when external storage reports as mounted but no external cache directory is available. In that case the app should quietly use its internal files location instead, so startup keeps working on such devices.

Right now initDirs checks only Environment.getExternalStorageState() against MEDIA_MOUNTED. If that check passes, it calls context.getExternalCacheDir().getPath() without any null check. getExternalCacheDir() can still return null even when the state reads mounted, for example when the directory cannot be created. The cause is that the mount state alone is taken as proof that the cache directory exists, so baseDir construction throws. The least invasive fix adds a non-null check on getExternalCacheDir() to the same condition, so a null result falls through to the existing branch based on "<filesDir>/dbuy/". I am not adding a separate try/catch, because the fallback branch is already there and this keeps a single decision point.

Both bases still end with "/", so imageDir still ends in "image/". I update the comment to mention the new condition. The cache dir gets called twice, which is harmless. A test should mock a mounted state with a null external cache dir and assert that baseDir starts with the filesDir path.